In ButtonSemicircle, the private method that builds the button's outline is named like a getter, but it returns nothing. It assigns a new Path to mPath as a side effect. Call sites such as "if (null == mPath) getButtonPath();" read as if a value were fetched and thrown away, which misleads anyone maintaining the drawing code. The method should have a name that says it constructs and stores the path. Its behaviour and the view's public API must stay exactly the same.

The private void method creates a new Path, assigns it to mPath, and works out the corner circle from the height, a 10dp shadow gap and half the stroke width. It is called from onDraw when mPath is null. It is also called from setSemicircleStyle and from the stroke-width setter when a path already exists, so the outline is rebuilt for the new shape or width. Because it is named like an accessor, those calls look like discarded return values, and a reader could think mPath is computed lazily on read instead of built in place.

I'll rename it to buildButtonPath. I considered making it return the Path and assigning the result at each call site. That would change how mPath is handled in three places for no real gain, and the lazy-build-or-rebuild logic already depends on the field. A plain rename keeps the semantics identical. The method is private, so no public API changes. I still need to check whether anything outside this file, such as reflection, refers to it by name; probably nothing does.

Besides the method itself and its three call sites, one comment elsewhere in the class names the method. It warns that the content's circleRadius must match the radius used when building the path, so that content lines up with the arc. That comment needs the new name too, or it points at a method that no longer exists. No test behaviour should change. A test should only confirm that the path is still built on first draw and rebuilt when the style or stroke width changes.